If the poster edit sheet is open in the poster editor and the phone is rotated, the sheet does not come back working. The fragment manager cannot rebuild it, so the sheet either goes away or its data is lost. After a rotation the user should still see the open sheet with the poster's current heading filled in. Saving from it should still update the poster on screen. This matters because users often turn the phone while they are editing text, and losing the sheet loses their edit.

Today EditPosterSheet takes all of its state as required constructor arguments: the poster item, the organisation name, the phone number and the editableFields flags. A save listener is assigned from outside afterwards. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. This sheet has none, so the restore fails. Even if it did have one, the restored sheet would have no poster and no listener, so the save could not reach the activity.

I could move everything into arguments, but the poster model may not be parcelable, and that still leaves the listener unsolved. The host activity already owns the same data: posterItem, orgName, phoneNo and fieldFlags. So I will give every constructor parameter a default value, which gives Kotlin a no-arg constructor. The item becomes nullable, and posterItem turns into a getter that asserts it is set. In onViewCreated, if item is still null and the host is an EditPosterActivity, the sheet copies those values from the host and makes the host its listener. A sheet built with a real item keeps the values it was given. EditPosterActivity has to expose those members and implement the listener interface, and I still need to check what it exposes today.

The test signs in, opens the marketing collateral screen and taps the second poster. It builds EditPosterActivity through an ActivityController, taps ll_edit, and then recreates the activity. It then finds the dialog fragment by the tag "EditPosterBottomSheet". The test should pin down two things. First, enter_heading must still show "JEE 2025 batch" after the recreate. Second, after the heading is changed to "JEE 2026 batch" and saved, the recreated activity must show the new text, which proves the listener was rewired to the new host.